Merging an availability record with the current stored record fails in two situations. It fails when the current record's attribute arrays (resource, category or pool attributes) are null. It also fails when the current record's resource pool array is shorter than the local one. In both cases the merge throws instead of completing. The merge should take what overlaps and leave the rest of the local values alone. A missing attribute array should contribute nothing.

In IsAvailableResourceData the merge of rscPool loops over the whole local array and reads currentData.getRscPool()[i] at each unassigned slot. If the current pool is shorter, that read goes out of bounds. The three attribute merges (rscAttr, catAttr, poolAttr) already walk only the shorter of the two lengths. But they take currentData's length with no null check, so a null array there throws. The existing comments state these preconditions instead of handling them. I'll make the pool loop stop at Math.min of the two lengths. I'll also treat a null attribute array in currentData as length 0, so nothing is merged and the local entries stay as they are.

I'm not adding a null guard on currentData.getRscPool() itself. The comment keeps a non-null pool as an expectation, which is weaker than the old "at least as long" wording. I'm also not growing the local array to match a longer current one. The existing design merges in place and keeps the local length, so the comments get updated to match. The same pattern exists in IsAvailablePackageData and AvailableResourceCriteriaSetData, so those should change alongside this file.

Tests should cover several cases. A shorter current pool with unassigned trailing local slots should leave those slots untouched. A longer current pool should fill only the overlapping indexes. A null rscAttr, catAttr or poolAttr in currentData should leave the local arrays unchanged.